On the turntable lottery screen, tapping start again while a draw request is pending or the pan is still turning sends more draw requests. Start should be ignored until the current draw finishes. If the draw brings no result (offline, server error, request failure), start should work again.

Right now rotation in the activity calls presenter.postlottery on every tap. postlottery returns silently when the view is detached or the network is down. On a non-200 code it only toasts the server message, and it does not override onFailed. So the activity only hears back when lotterSuccess starts the pan spinning. The activity already has an mIsClickStart field, and I want to use it as a guard: set it on tap, clear it in endAnimation. That only works if every path that produces no result also clears it. Otherwise a failed draw leaves start dead for good.

So I am adding lotterFailed to TurntableView. The presenter calls it in three places: on the early return when the view is still attached (network disconnected), after the toast for a non-200 code, and from an onFailed override that calls super first and checks isViewAttached. The activity clears mIsClickStart there. I could reset the flag right after postlottery returns, but that would reopen start while the pan is spinning. Tests should check that a second tap is ignored while a draw is in flight, and that each failure path re-enables the button.